The jobs test class for the second group of trade screens describes itself only as "the recycling-trade jobs of part two". Its section comments are numbered 1 to 11. Both assume the reader knows an outside list that the file never explains, and the numbers go stale as soon as sections are added, removed or moved. I want the class summary to say which kinds of jobs it actually covers. I want the section headings to name their topic without a position number, so the file reads on its own and stays accurate as it changes.

The class Javadoc on `TradeTwoJobsTest` says it holds "the recycling-trade jobs of part two, each run from the screen its callers open." Inside the class, each group of tests sits under a long dashed comment with a number and a topic. They run from "1. asset disposal" through "11. search history", with stops at disposal review, bidding, factory purchase, machinery, additives, market quotes, permits, keyword subscriptions and the members tab. Two of them add "(from the mine tab)" to say which screen starts the flow.

The trouble is that "part two" and the numbers only mean something next to some outside grouping of jobs. A reader who opens the file cold learns from the summary only that these are recycling-trade tests, which is vague. The numbers carry no information the topic name lacks. They also make every reorder or insertion a renumbering chore, and a missed renumber leaves headings that quietly disagree with their order.

My fix is to rewrite the summary so it names the kinds of jobs the class exercises: asset disposal, bidding, purchase, machinery, additives, market and subscriptions. I keep the clause about each job running from the screen its callers open, because that still describes how the tests drive the app. The section comments keep their dashed rule and topic text but lose the leading "N." prefix. The "(from the mine tab)" notes on disposal review and permits stay as they are, since they tell the reader something real about where those flows begin.

Another option is to keep the numbers and just explain "part two" in the Javadoc. That would still tie the file to an outside list, and the numbering problem would remain. I could also make the summary list every section heading. That would repeat the section comments and need updating whenever one changes, so a short summary of the main areas seems better. Disposal review, permits, the members tab and search history are still easy to find by their own headings.

This touches only comments, so no test behaviour, helper, assertion or import changes. No other files are changing alongside this one. A sibling jobs test class probably carries the same "part one" style summary and numbered sections, and it should get the same treatment so the two read alike. I still need to check for that. I also want to search for any comment, note or doc that points to these tests by section number, because those references would break once the numbers go.

No new test is needed. What matters is that the class still compiles and every existing test method runs and passes exactly as before, since nothing executable is changing. After editing, I'll check the file for any remaining number-prefixed section comments. I'll also read through the summary against the section headings to confirm it names only job kinds that really have tests in the class.